When a wallpaper is downloaded from the search screen, the file's location starts from a different base directory than other download screens use. The confirmation snackbar is also not reliably displayed, and its action is not tied to the intended handling. Search downloads should save to the same external-storage location as the rest of the app, and the snackbar with its action should appear every time.

In SearchDownloadClickListener's download branch, the file path is built in a StringBuilder. It starts from AppPaths.getBasePath(), then appends decoded separators, the string resource 2131886135, and a time-stamped name, and creates the HttpBuilderTarget. Other download listeners build the same path from getBasePath() or getRootPath(), so the storage root depends on which screen starts the download. I'll switch the root to AppPaths.getExternalStoragePath() here and in the sibling listeners, such as DialogClickListener2, MultiClickListener2 and AtlasDownloadClickListener, rather than pick one of the two older roots. That gives every download a single place to land. The rest of the path-building stays as it is.

The snackbar is finished with an oddly named call, ﺵبهﺩ(), whose effect is unclear. I'll use Snackbar.show() instead, which is what some sibling listeners already call. I'll also attach the action through ActivityOpenClickListener(holder, 7), keeping the holder and kind 7. A test should check that the target path begins with getExternalStoragePath(), and that the snackbar is shown with its action wired to that listener.